The touch points screen for a category misbehaves. An interactor built with a fallback observables source and coordinate params never gets its own API source. Paging is not updated when a category response arrives. The sector-channel request keeps running after the view goes away. A new load can also reuse a stale touch-points call. Loading should start clean, track pagination, and stop when torn down.

Today the constructor that takes fallbackObservables and coordinateParams assigns only those two fields, so apiObservables stays unset. The sector-channels load then dereferences apiObservables.getSectorChannelsTypes(slug), which probably throws a NullPointerException for interactors made this way. I'll build a fresh EvvazaApiObservables in that constructor rather than reuse the fallback, because the code treats fallbackObservables == null as a distinct branch and they mean different things. In the same load, the outer subscribe result is thrown away, while the inner subscription is already handed to addSubscription. I'll wrap the outer one the same way so it is cleaned up together with the others. I also reset touchPointsCall to null before starting, so a previous call isn't mistaken for the current one.

In the handler that attaches sectorChannelTypes to the category response, nothing updates paging. I'll call handleNextPage on the response right after setSectorChannels and before the fallbackObservables branch, so both paths see it. Tests should check that the coordinate-params constructor can load without crashing, that unsubscribing cancels the sector-channels request, and that next-page state follows a category response.